The parcel-reading code in the shared Parcelable creator factory is hard to follow. In the AuthAccountResult branch, the `type` switch selector is reused to hold the connection result code read from the parcel. In the other branches, locals have names like `str`, `code` and `error` that say nothing about what they hold. A related callback stub and binder connection also label ConnectionResult values as "error info" and auth results as "activity result". The wanted outcome is names that match the fields and constructor parameters, with no change to what gets parsed or returned, so the code can be reviewed safely.

Right now `createFromParcel` copies `type` into a local `i`, switches on `i`, and then, in case 0, overwrites `i` with the value read for field 2. It passes that value as the middle argument of the AuthAccountResult constructor. This works because `i` is not needed as the selector again after the switch dispatches, but anyone reading it has to convince themselves of that. The same method uses `str` for the field-2 string in the StringListResult branch. In the SignInResponse branch it uses `code` and `error` for field 1 (an int) and field 2 (a ConnectionResult). The name `error` is misleading, since a ConnectionResult can describe success too.

I'll switch directly on `type` and drop `i`. In case 0, a dedicated `connectionResultCode` starting at 0 takes field 2, so a parcel without field 2 still yields 0. That matches what happened before only if `type` was 0 in that branch. It always is, because we are inside case 0, so the default stays the same. For StringListResult, `str` becomes `title`. For SignInResponse, `code` and `error` become `responseVersionCode` and `connectionResult`. I'll keep these as renames rather than also restructuring the loops or adding shared helpers. The field-number mapping and the calls to `ensureAtEnd` stay as they are, so the wire behavior cannot drift.

The edge case worth checking is the default values when a field is missing. Each renamed local keeps its old initializer: 0 for ints and null for objects. The `(char) header` field-ID extraction is untouched. The other branches, including cases 2 and 4, stay as they are. Any branch further down that might read `i` needs a look before I remove it, though probably none does.

The same naming fix belongs elsewhere. In `SignInCallbacksStub`, the method-3 locals become `connectionResult` and `authAccountResult`. In `BinderConnection.deliver`, the parameter becomes `connectionResult`. Further files likely need matching renames. A test should round-trip AuthAccountResult, StringListResult and SignInResponse through a Parcel and assert that every field survives. It should include the cases where the optional fields are absent, to pin down the 0 and null defaults.